The local video preview screen has fallen out of step with the classes it calls, so it no longer builds. The render view, the finger-effect and effect widgets, the music chooser listener, the file helpers, the effect-info fields and the publish event reporter now use different names. Two runtime gaps also need closing. When the live synthesis refuses to start, publishing stalls with no thumbnail and no upload. An exception thrown while releasing the metadata retriever escapes the finally block. The screen should build, and a synthesis that cannot start should let the clip continue to publish.

Today the activity calls methods and overrides callbacks that its collaborators no longer declare. On the render view it calls initCocos and releaseCocos. It overrides listener methods such as onSeekStart, getPosition, onPauseEffect, onSeek, onClose, onCancel, onTouchDown, onTouchMove, onTouchUp, onPlay, onLoadEffect, onPausePreview, onUndo, onTimeEffect and onEffectEnd. It sets effectName, startTime and endTime on EffectInfo, calls FileUtilsLite.copyFile and getFile, and reports through ToffeeEvent.reportPublish. The sibling manager and the draft activity are moving from copyFile to copyFileByPath too, so this activity is one of several callers of the same helpers that need the new name.

Most of the work is therefore mechanical. I rename each call and each @Override to what the collaborator now declares and keep every method body as it is. The finger callbacks become onPausePlayback, onConfirm(int), onExit, onRelease, onEffectStart, onStartPlayback, onEffectChanged, onEffectMove and onEffectEnd. The effect callbacks become onModeSwitch, onConfirm(int), onEffectSelected and onEffectStop. The music listener gets onPlayClicked and getWaveFormWidth. The EffectInfo fields become mEffectName, mStartTime and mEndTime. getWaveFormWidth still returns the current audio position, which the name does not suggest, so I want to check what the caller does with that value. I could instead keep the old names as adapters on the collaborators, but that leaves two vocabularies for the same callbacks. Renaming at the call site keeps the @Override checks meaningful: any name that still does not match fails the build instead of quietly never being called.

One rename changes what gets passed. setGameConfigPath currently receives FileUtilsLite.getFile(fingerMagicDir) and will now receive readFileToString(fingerMagicDir), which looks like the file's contents rather than a file handle. That only works if setGameConfigPath now expects the config text, so I need to confirm this on the render view before relying on it. The existence check on fingerMagicDir stays in front, so an absent file still skips the call.

The behavioural fix is in synthesis. synthesizeLive now returns an int, and a negative value means the work never started, so neither onComplete nor onError will fire. The listener's completion callback was onComplete3 and becomes onComplete. The comment in that path says a failed synthesis lets the clip itself go on, so I match that by calling createThumbnail(s) when the return is below zero. The check is strictly less than zero, so a return of zero is treated as started. The thumbnail then takes the same route it would after onError, using the unmixed clip. It is worth checking that the listener can never fire after a negative return, because that would build the thumbnail twice.

The metadata retriever is released in a finally block after a catch that swallows everything. An exception from release itself currently propagates out of the method anyway, so I wrap release in its own try and ignore its failure. The frame-reading outcome already decided inside the try then stands.

A test should show that a negative return from synthesizeLive leads to exactly one createThumbnail with the pending path. It should also show that a normal return leaves the thumbnail to the callbacks. A widget event should reach the renamed handler: for example, onEffectEnd from the finger widget should finish the effect and pause audio. EffectInfo entries rebuilt from effect beans should carry their name and times, and a throwing retriever release should not escape the method. The build itself is the main check that every override now matches its interface.